The multi-selector comparator in the camera workaround package still depends on a custom comparison helper and a custom unary-function interface. Callers now pass Kotlin lambdas, e.g. an array of (String) -> Comparable selectors. It should accept those directly and keep the same tie-breaking order.

Right now, in the default branch, a_2 casts its target to an array of UnaryFunction. It walks the selectors in array order, applies each one to both arguments, and compares the results with ValueComparisons.compare. The first nonzero result wins, and an empty array means every pair compares equal. Kotlin callers hand over arrays of Kotlin function types, which compile to Function1, so the cast to UnaryFunction[] would probably fail. The sensible fix is to cast to Function1[] and use ComparisonsKt.compareValues. That matches the other comparators being moved to kotlin.comparisons, and it is better than adapting lambdas into the old interface.

compareValues should still handle nulls and Comparable results. A selector that returns a non-Comparable still throws ClassCastException, and that stays as it is. The other switch branches need a look to confirm they don't use the old types. A test should sort "bb", "ab", "a" with selectors by length and then by identity, and expect "a", "ab", "bb". That checks both the tie-breaking and that Kotlin lambdas are accepted.